Two things go wrong in company management. Saving a company with the deputy field cleared should remove its deputies, so that only the leader remains a member, but it probably does not. And the company tree breaks when a top-level company with no children comes before a deeper branch: the tree should keep exactly its real top-level companies, with every branch nested under its own parent. The menu and function trees should likewise stay whole when a second top-level menu has no children.

The existing save test already sets company 100's leader and deputy and confirms that showInfo lists User 5 and User 2. It never clears the deputy. I want to save again with companyLeader 5, oldCompanyLeader 5 and an empty subCompanyLeader. Then sys_company_member for company 100 should hold only the leader row, MT01:5. An empty field probably reaches the save path as "nothing to change" rather than "no deputies", so the old deputy rows survive. That needs a look in the action or service. Leader handling must stay as it is.

For the tree, getDataList probably builds nesting from a flat, ordered list. When a childless top node comes before a branch whose depth goes past one level, the later nodes end up misplaced. To cover this I add Solo under parent 0, then Far under company 4 and Farther under Far. The deserialized tree must have exactly 2 roots, and Solo must be the second. That proves Far and Farther did not turn into extra roots. The menu and function trees get matching tests for a childless second top menu.